The doc comments in our generated GraphQL query and mutation classes point at names like "n6.t_2.b" and "l6.r_2.d_4". Nobody can look these up, and they match nothing the code calls. Readers can't tell which helper guards a constructor argument or which scalar adapters are the default. The comments should name the real classes and members the methods use, so the docs can be followed in the IDE.

In this query class the code is clear. The constructor calls Utils.checkNotNull on lang. The adapter-less parse and composeRequestBody overloads pass ScalarTypeAdapters.DEFAULT, and the Fragments constructor also uses Utils.checkNotNull. The Javadoc beside them names n6.t_2.b and l6.r_2.d_4 instead. Those names are unclear and resolve to nothing a reader can navigate to. I'll replace each one with the identifier the neighbouring code actually uses. The prose otherwise stays word for word, so each comment still says the same thing about guarding, default adapters, and equals/hashCode relying on non-null fields. I considered deleting these comments, but they hold real information: the guard runs before Variables stores the value, and autoPersistQueries is false with withQueryDocument true. Correcting the names keeps that.

The same tokens occur across sibling generated classes. For example, l6.i_2.a() should become Input.absent(), l6.i_2.b should become Input.optional, okio.e_2 and okio.g_2 should become Buffer and BufferedSource, and n6.s_2 should become UnmodifiableMapBuilder. Those files need the same pass. Nothing at runtime changes. The useful checks are that Javadoc still builds and that a project-wide search for these token patterns comes back empty, so none are left behind.